When two common dialogs are stacked, pressing OK on the one underneath closes the wrong one. The same happens with the close dialog, which also finishes the activity. Each dialog's OK button should dismiss the dialog it belongs to, so stacked error dialogs each close properly.

Right now showCommonDialog and showCommonCloseDialog pass a listener to showCustomDialog. When clicked, that listener calls dismiss on the static dialog field. That field holds whatever dialog was shown last, so if a second dialog appears before the first is answered, the first one's OK dismisses the second. The first is left open, or the activity finishes while the wrong dialog goes away. The javadoc even says so. The tests probably hit this when a failed step raises a dialog over another one.

I don't want to rework showCustomDialog or drop the static field, because other callers probably rely on it. So I capture the dialog locally. I keep a final one-element Dialog array and fill it from the static field right after showCustomDialog returns. The listener closes over that array. The click can only happen after that assignment, so the slot is never null when used. The close variant dismisses its own dialog and then finishes the activity. I'll update both javadocs to match. A test should show two dialogs and check that OK on the first leaves the second showing.